The helper that rearranges the meeting screen on orientation changes calls into the utility library through two short, meaningless names: `b1.p()` and `v.w(...)`. Nobody reading the code can tell that one decides whether the landscape layout applies and the other turns dp values into pixels. The doc comments repeat those names too. I want this file to use the library's readable screen and size helpers, like the rest of the app. Every margin, translation and landscape check must keep its current value and behaviour. This is a readability fix only; how the meeting screen lays out must not change.

Today `MeetingConfigChangedHelper` imports `b1` and `v` from `com.blankj.utilcode.util`. It calls `b1.p()` in two places. One is an early return in the setup path, which skips the rest when it is false. The other is `applySlideOffset`, which only moves `topAnchor` and `statusPop` when it is true. Every dp-style constant goes through `v.w(...)`. That covers the notification pop's top margin (18f or 6f), the main-screen info bottom margin and `goneBottomMargin` (57f, 28f, 6f), the bottom bar's 8f margin, the 259f fallback for the small-stream rotation, and the 166f slide distance. The logic is fine. What the names mean is unclear, and the KDoc on `applySlideOffset` and the comment on `cdlSmallStream` spell out those opaque calls. So even the documentation tells a reader nothing.

From how the code uses them, `b1.p()` gates the landscape-only arrangement, and `v.w` takes a float dp value and returns an integer pixel size. The same library exposes `ScreenUtils.isLandscape()` and `SizeUtils.dp2px(Float)` under readable names. `ScreenUtils` is already used elsewhere in the app, for example `getScreenHeight()` in the audio scoring sheet. So the clean fix is to import those two classes and call them directly. I will drop the `b1` and `v` imports entirely rather than keep them next to the new ones.

One alternative is a thin local wrapper, such as a private `isLandscape()` or a `dp()` extension inside this helper. I'd rather not. It adds another indirection the reader has to open. The library names already say exactly what happens, and other code in the app calls the library directly, so this keeps the codebase consistent.

Types need a quick check so nothing changes numerically. `dp2px` returns an `Int`, so the margin assignments and `goneBottomMargin` stay integer, as they are now. In the rotation fallback, both branches of the `if` are `Int`, whether `SizeUtils.dp2px(259f)` or the measured `height`. The chosen value is then divided by `2f`, giving a float `translationX` as before. In `applySlideOffset`, `Int * Float` yields a `Float`, so zero offset leaves the views at rest, 1 moves them by the full 166dp in pixels, and 0.5 moves them by half. The portrait path must still leave the translations untouched, which holds because the `ScreenUtils.isLandscape()` check wraps both assignments. The early return in setup also keeps its meaning: it still returns when not landscape.

The comments need the same treatment. The KDoc on `applySlideOffset` should name `SizeUtils.dp2px(166f)` and `ScreenUtils.isLandscape()`. The rotation comment should name `SizeUtils.dp2px(259f)`, so the text matches the code. Nearby files are getting the same kind of cleanup, such as readable RxJava and map accessors in the peer call code. Any remaining `b1`/`v` usages elsewhere in the project probably deserve the same pass, but that still needs a look and is outside this file.

For tests, I want to pin down behaviour that must not move. With a mocked or forced landscape state, `applySlideOffset` should give `translationX` values of 0, half of `dp2px(166f)`, and the full `dp2px(166f)` for offsets 0, 0.5 and 1. In portrait, the translations should stay where they were. The small-stream `translationX` should be half of `dp2px(259f)` while the view is unmeasured, and half the real height once it has been measured. A layout check in each orientation should confirm the notification pop and main-screen info margins match the dp values they used before.